The score results list, its page fragment and the quiz dialogs call and override members with short names such as l, k, T0, O0, J0 and S1. These do not match the names that RecyclerView and the AndroidX Fragment and DialogFragment classes publish, so the code is hard to read and probably does not build against those libraries. I want these classes to use the libraries' real methods and lifecycle callbacks. Screen behaviour must stay the same: the percent/date toggle on each score row, the reload when the results page resumes, and the dialogs closing as they do now.

Right now the adapter overrides a method called l(RecyclerView) and only forwards it to super.l. In the bind method it takes the position from holder.k(). That position decides whether a row shows a percentage or a date, and it supplies correct, attempts and date for the text. The click handler uses the same position to flip the row: it rebuilds the ScoreRow with showPercent inverted and stores it back with rows.set. A "-1" in correct or attempts shows a dash. Any other values show the percentage to one decimal place, followed by "(correct/attempts)".

The problem is the names. It is unclear what l and k mean, and the RecyclerView library declares neither of them. An @Override on l cannot line up with a real callback, and holder.k() is not a documented ViewHolder method. From how they are used, l is the attach-to-RecyclerView hook, since it takes the RecyclerView and only calls super. And k() is the holder's current adapter position, since it indexes rows both at bind time and later inside the click listener. So I rename them to onAttachedToRecyclerView and getAdapterPosition.

I considered using the bind parameter i everywhere, since the code already uses it for the number, initials and time. Inside the click listener, though, i is captured when the row is bound and can be stale by the time the row is tapped. The holder's live position is what the current code relies on there, and keeping getAdapterPosition preserves that. The newer getBindingAdapterPosition would also work, but the adapter is not nested in a concatenating adapter, so getAdapterPosition keeps the meaning closest to what is there. One thing still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending, and rows.get would then fail. That deserves its own follow-up rather than being folded into a rename.

The other classes have the same issue and change together with this one. In the results page fragment, k() becomes requireActivity(), Y() becomes requireView(), q() becomes requireArguments() and s() becomes requireContext(). Its callbacks O0, P0, T0 and t0 become onResume, onSaveInstanceState, onActivityCreated and onCreate. The comment about the refresh flag should name those callbacks too: onActivityCreated reloads and clears refreshOnResume, so the first onResume skips a duplicate reload and then sets the flag back. In the reset dialog and the quick chooser dialog, S1() becomes dismiss(), J0 becomes onPause, V() becomes getString and P() becomes getResources(). The chooser also imports IdRes from a bare quiz package; that needs to come from app.quiz like the other resource classes. The remaining files in the project probably follow the same pattern, and I will check each one against the library signatures.

Each rename has to keep its super call and its ordering. For example, the chooser dismisses itself before calling super.onPause, and the reset dialog still builds PreferencesStore in onCreate, before any click path uses prefs. I am leaving the resource id names like StringIds.w1 and MessageIds.k0 alone. They are project constants, not library calls.

A test should pin down the row behaviour through the real RecyclerView API. Binding a row with showPercent set should show a value such as "50.0% (1/2)", and a row with "-1" should show "-". A click should store a replacement row with the flag flipped, so rebinding the same position shows the same column. For the fragment, a test should check that creation followed by the first resume reloads only once. For the dialogs, a test should check that choosing an option, or pausing the chooser, dismisses the dialog.